The push config work observer acts on finished work items more than once. Each time the work list is re-delivered, every finished item carrying a key is processed again. A success can then drop a pending entry that a later toggle created, and a failure can revert a switch the user has since changed. Each finished work item should take effect exactly once.

The observer walks the whole WorkInfo list on every emission. For any item whose output data holds a non-empty "key", it switches on the state. SUCCEEDED calls removeCache(key), and per the comment, CANCELLED or FAILED reverts the switch. Finished work stays in the list that WorkManager re-delivers, probably whenever the unique work chain changes or the observer is re-attached. So old results get applied again against current state. The key alone can't tell a fresh result from a repeat, because the same preference key comes back with each new work item.

I'll keep a HashSet of UUIDs, the work ids already acted on. I'll use the return value of add() in the same condition as the key check, so a seen id is skipped. This keys on identity rather than on the key or state. The set lives for the manager's lifetime and grows slowly, which is acceptable for one small config. A test should deliver the same finished WorkInfo twice and assert removeCache or the revert happens only once. It should also check that a new work id with the same key is still handled.